The launch screen, like several other screens, calls its push-notification and analytics SDKs through short, unclear names. It extends `cn.jpush.android.b.d`, calls `cn.jpush.android.b.f.a(...)`, and calls `b.a`, `b.b` and `b.c` from `com.c.a.b`. Nobody can tell from reading the code which SDK operation each call performs, and the code does not line up with the SDKs' documented public API.

The wanted outcome is that the screen uses the documented JPush and Umeng names for the base activity, alias registration and analytics lifecycle calls, with behaviour unchanged. The code then becomes readable and maintainable.

Today LaunchActivity extends `cn.jpush.android.b.d`. In its startup path it reads the mobile number from UserDataStore. If the number is null or empty, it calls `cn.jpush.android.b.f.a` with the alias "none" and a PushTagCallback. Otherwise it makes the same call with the mobile number and a PushAliasCallback2. Elsewhere it calls `b.c(this)` after scheduling the network-check runnable, `b.a(this)` in onPause and `b.b(this)` in onResume.

None of these names says what it does. The meaning has to be read from where each call sits, and I need to map each one to the named SDK API. The base class becomes InstrumentedActivity. Both alias calls become `JPushInterface.setAlias`. The three analytics calls become `MobclickAgent.updateOnlineConfig`, `onPause` and `onResume`.

The risk is in those single-letter methods. In activities `b.a(this)` sits in onPause and `b.b(this)` in onResume. In the fragments the String overloads are the other way round: `b.a(String)` sits in onResume and becomes onPageStart, and `b.b(String)` becomes onPageEnd. So I map each call by where it is used, not by its letter.

I could just add comments above the calls or hide them behind a small wrapper. But that would keep the unclear names alive everywhere else. Using the SDKs' documented names directly is clearer.

I am also giving the two alias callbacks names that say what they do. PushTagCallback becomes LaunchClearAliasCallback, for the "none" case. PushAliasCallback2 becomes LaunchAliasCallback, for the mobile case. Their class definitions need renaming to match, and that still needs a look.

The same mapping has to be applied in MainActivity, the Application class, the receiver and the other screens and fragments, so everything compiles against one API.

A test should check three things. With no stored mobile, the alias set is "none". With a stored mobile, the alias is that number. Each activity pauses and resumes analytics in the right callbacks.